The payments test ends once the add-payment-method screen opens. It never adds a card or checks that the Payments screen updates when the user comes back to it. That return path is where the empty screen should give way to the card list, so it needs coverage. Tests need a way to bring an earlier screen back to the front the way Android does.

AppTest keeps a STARTED list of ActivityControllers. Activities launched with next() are started as Android would start them. Nothing moves an earlier activity back through its lifecycle, though. In a real app, Payments is paused and stopped, with its instance state saved, while the add-method and card screens cover it. When they finish it restarts and resumes. Code that refreshes in onRestart or onResume, or that reacts to saved state, never runs under the tests. So the new test can't see the empty view replaced by the list.

I'll add a helper that finds the controller for a given activity in STARTED and drives pause, saveInstanceState with a fresh Bundle, stop, restart, resume. I could run it at cover time instead, but running the whole sequence on return keeps callers simple. If the activity isn't in STARTED the helper does nothing, which is worth knowing. The test should wait for the card screen's parent to finish, call the helper, then assert that the list reads Cash and 1111.